The history list adapter reads topics out of its `RealmResults<Topic>` through a roundabout cast to `OrderedRealmCollection<*>` followed by a cast back to `Topic`. It does this in both row binding and fast-scroll section naming. This discards the type the field already carries and clutters the code. A redundant paren pair in the selection-background condition also adds noise. The lookups should read plainly, with no change in behaviour.

In `HistoryAdapter`, `histories` is declared as `RealmResults<Topic>`. Yet `bindHistory` and `getSectionName` both cast it to `OrderedRealmCollection<*>`, call `get(position)`, and cast the result back to `Topic`. `RealmResults<Topic>` is already an ordered list of `Topic`, so indexing it directly with `histories[position]` gives the same element with the right static type. The round trip through a star-projected type only adds runtime casts that could hide a real type mismatch if the field's type ever changed. Once both call sites index directly, the `OrderedRealmCollection` import is unused and goes away. I'm not adding a typed local helper for the lookup; the direct index is as short as any wrapper.

While in `bindHistory` I'm also dropping the extra parentheses around `selectionMode && selectedHistories.contains(history)`. The condition itself stays the same, so rows are still tinted `white_12` or `black_12` only when selection mode is on and the topic is selected, and otherwise get `selectableBackground`. Out-of-range positions behave as before, since the index goes to the same `get`. The section name logic is untouched: lowercase first character, or empty for an empty name. A test should pin down that bound rows and section names match the topic at each position, including an empty-name topic.